Answers from the server that arrive after the user has already left a screen are not handled well. If the map's places come back after the user has switched to "My places", the replaced map screen crashes the app. Place details that return after the user pressed back still get written into a screen that is gone. A slow server should never crash the app or touch a screen the user has left. Late answers should simply be ignored.

Today PlaceActivity.updateComponent fills in the owner name and other place details whenever the JSON it gets back is non-null and non-empty. It never checks whether the activity is still in the foreground. The map screen has the same weakness. The "My places" test works around it: it waits until the HomeFragment's markerArrayList holds 3 entries before tapping the menu item, because a late answer to a replaced HomeFragment would crash. That wait hides the real problem and keeps the test from covering the order a slow server actually produces.

In PlaceActivity I plan to skip the update when getSupportFragmentManager().isStateSaved() is true. By that point the user has left, and onResume fetches the data again if they come back, so nothing is lost. A guard in the callback seems simpler than cancelling each task on the way out, since the answer can already be queued on the main looper. The map fragment's callback, and probably the register and friends screens too, need a similar guard. Those still need a look.

For the tests I want a way to hold requests, as a slow server would, and release them later so their answers run on the main looper, where a crash throws. The place test opens PlaceActivity with the intent already used in that test, presses back, and destroys it. It then releases the requests and checks that ownerName is still empty. The "My places" test drops the marker wait. It holds requests across the menu tap, releases them, and still expects two rows in listView_myPlaces.